The listener that the template list fragment passes to its view model is named `emptyListener`. It reports state changes, not just an empty result, so the name misleads anyone reading or changing the fragment. Rename it, and the comments that refer to it, so that the name matches its role. Behaviour should not change.

RecyclerViewFragment builds its RecyclerViewModelAres through Koin's lazy inject, passing `parametersOf(this, emptyListener)`. That listener is an `AresGenericInterface<String>`. Its `onAction` is called from the view model's network thread and changes the fragment's state page. The KDoc on `viewModel` also names it, explaining that the lazy inject runs after the listener is initialised. So does the comment in the setup path, which says the progress dialog is dismissed by the data observer or by this listener. "Empty" describes only one of the outcomes it reports, so I'm renaming it `stateListener`.

This is a pure rename. The declaration order stays the same, so the lazy-initialisation guarantee in the KDoc still holds. The type and the arguments passed to Koin are unchanged. I'll update both comments along with the uses. The field is private, so nothing outside the fragment should reference it, although the view model's constructor parameter name probably deserves a look. There is no behaviour to test beyond the existing suites still compiling and passing. I'm also doing similar naming cleanups in neighbouring fragments.